Tapping "About" in the signed-in user's left menu currently shows only a "关于我们" toast and closes the menu, so the existing about screen with the company text can never be reached. The About entry should open that screen, while Score keeps its toast-only behavior.

In PersonFragment, both score() and about() do the same thing: show a short toast through T.showShort and call toggle() to close the menu and return to the home content. The comment above score() describes that shared toast-only behavior for both entries. An about screen, AboutActivity_, already exists, but nothing in the menu starts it. I'll keep the toast and toggle() in about(), then build an Intent with AboutActivity_ as its class using mContext and call startActivity. That way the menu is closed underneath when the user backs out of the about screen. The score() comment then has to stop mentioning about.

For tests, the menu test should be renamed to show the split. After clicking tvAbout it should check that the next started activity is AboutActivity_. It should then build that activity from the intent and check that tvTitle shows R.string.aboutCompany and that clicking rlBack finishes the activity. The standalone about check in SmallScreensTest becomes redundant there, so it moves into the menu test.